In the purchase handling of PurchaseActivity, building the transaction record for a matched product first copies every field into a long run of throwaway local variables. That makes the block hard to read and maintain. The record should be built directly from the matched list entries and purchase fields, with behaviour unchanged.

Inside the loop over purchase_ids_list, when an entry equals productId, the code copies the id, price, currency code and title at index p from the parallel lists into pp_ locals. It also copies orderId, packageName, purchaseTime, purchaseState, developerPayload, purchaseToken and autoRenewing, and only then calls the Transaction constructor. None of those locals is used anywhere else. They add a dozen lines of noise, and the constructor call also has a stray space before its semicolon. I'll pass the list lookups and the existing variables straight into the constructor, in the same order, with purchaseData and dataSignature still last.

This is purely structural. Argument order must stay exactly as it is, because a swapped string argument would still compile. I'm keeping the loop, the equals check and the later break as they are. The autoRenewing value goes in as the same Boolean as before. A test that runs a known purchase through this path and checks each Transaction field against the expected list entry would catch any misordering.